The shutdown helpers in CompatUtils check the Android API level against a bare literal 23. The same kind of literal appears in version checks and framework calls across the app, so a reader has to remember what each number means. The wanted outcome is that every such comparison names the release it targets. Behaviour must stay exactly the same.

The three helpers shutdownAndAwait, shutdownHolderAndAwait and shutdownExecutorAndAwait share one guard. They shut down and wait whenever Build.VERSION.SDK_INT is at most 23, or whenever the executor (or the holder, cast to Object) is not ForkJoinPool.commonPool(). The comment above them says the common pool is skipped on API 24 and up, so 23 is the last level where it gets shut down. API 23 is Marshmallow, so Build.VERSION_CODES.M is the exact replacement. It is a compile-time constant with the same value, so the comparison stays `<=`. The rest of each method, including termination and the interruption flag, is left alone.

I keep `<= M` and do not rewrite it as `< N`. The comparison is the same either way, and keeping the operator makes it plain that nothing changed. The same clean-up runs through other files. There, raw API levels become Q, P, O, O_MR1 and UPSIDE_DOWN_CAKE, the mode 0 becomes Context.MODE_PRIVATE, and bare integers become named AudioAttributes and ServiceInfo constants. Each of those needs its import checked. No new test is needed, since the compiled values are identical. A test that runs the helpers on a plain executor and on the common pool at levels 23 and 24 should still pass unchanged.